The download manager class is called `DownloadManager2`. That name says nothing about what the class does and reads like a leftover duplicate. Callers in the download plugin, the ad cache loaders and `DownloadInfo` should refer to it by a descriptive name. Behaviour must stay exactly the same.

`DownloadInfo` refers to the manager in two places. Its `task` field has the nested type `DownloadManager2.DownloadTask`. Its constructor uses `DownloadManager2.MP4_EXT` and `DownloadManager2.APK_EXT` to pick `AppPaths.mp4Dir`, `AppPaths.apkDir` or `AppPaths.defaultDir` when `dirPath` is empty. The "2" suffix is unclear. I'm renaming the class to `FileDownloadManager`, since it downloads files of several types. A new class name is better than keeping an alias or a wrapper, because two names for one manager would leave the confusion in place.

This is purely a rename. In `DownloadInfo` only the type of `task` and the two extension-constant references change. The directory choice, field defaults and the rest of the constructor stay as they are. Every other reference has to move too: imports, `getInstance()`, `createInfo`, the start, pause and cancel calls, `DownloadCallback` and the `STATE_*` constants in the plugin and ad loaders. I also need to search the project for string or reflective references, which the compiler won't catch. A test should check that MP4 and APK infos created without a directory still land in their usual directories.